Code that reads services from the ServiceManager singleton with property syntax, such as `ServiceManager.mInstance.yunShiService`, does not compile, because the manager only offers `getXxxService()` functions. Both styles should work, so no callers need rewriting, and existing callers keep their behaviour.

ServiceManager is a Kotlin class that exposes each service through a function: getUserProfileService, getMainService, getHepanService, getZiWeiCoreService, getYunShiService and getYaoQianService. Kotlin gives property syntax only for Java getters, so callers such as MainViewModel, which read `mInstance.yunShiService` and `userProfileService`, cannot resolve those names. I want a read-only property for each service that simply returns the existing function's result. The nullable service types stay as they are, and nothing is cached, so every read behaves exactly like a call to the function.

I keep the functions rather than turning them into properties, because other code, possibly Java, probably still calls `getXxxService()`. That choice has a cost. A property getter would compile to the same JVM signature as the function, so each getter needs its own @JvmName, for example userProfileServiceProperty. I am using the reverse pattern in other classes' getInstance, where the added function carries the @JvmName. A test should check that both access styles compile and return the same instance for each service.